The helper that gets a download URL's file extension is now called on the URL string itself. The invite image view model still uses the old call form. It needs to follow the new form so it keeps building. Saved image names must come out the same as before. Its LiveData writes should also match the explicit setter style used elsewhere in the project.

When saving the invite image, this view model builds the file name from the current time in milliseconds plus the result of the plain function call extension(downLoadUrl). The shared helper is probably becoming a String extension, so I call it as downLoadUrl.extension(). I still need to check where it is declared and that every other caller in the project is updated. The risk is in the naming. The part after the timestamp prefix depends on the helper returning exactly what it returned before, including whether a leading dot is present. It must also behave the same for a URL with no extension.

Switching _loadingLiveData.value = true to setValue(true) makes no difference in Kotlin. It is the same setter, so the main-thread requirement is unchanged. I am only matching the style used in ProfileViewModel. A test should confirm that getInviteImage still posts true to the loading LiveData, and that saved names are still the timestamp followed by the same extension.